The shared call-test base can only say whether another participant received a callback, not what it received. A chat test needs the actual message (for example its timestamp) to check against what the chat screen shows. Tests also need a simple way to find the views that display a given text. Without these, chat rendering and the close button cannot be checked, and the tests cannot go beyond a yes/no on delivery.

Right now `CallTest` keeps `heard` as a protected list of callbacks: each entry holds the method name followed by its arguments. `otherHeard` returns a boolean from `anyMatch` on the method name and a predicate over the first argument. A chat test has to know the `Message` the other participant got, so it can read `getTime()` and compare it with the row on screen. I'll change `otherHeard` to return the first matching first argument, or null when nothing matches. The existing waits can then test for `!= null`. Subclasses that call `otherHeard` as a boolean will stop compiling, so those callers probably need updating to the null check.

I considered letting subclasses read `heard` directly, but that exposes the list layout. Making `heard` private keeps that layout inside the base class. I'll also add a static `viewsShowing(root, text)` helper that wraps `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the list, so tests can assert a row shows the text exactly once, or click the view labelled "close".

Edge case: `findFirst` returns the earliest matching callback. A test that waits for one specific message and then fetches with an always-true predicate gets the first message received, so that only works while the awaited message is the first one received.